The cash selection list in the ticket payment screen still depends on the old `common` model and session-preference classes. Those are being folded into one shared model and one preferences class under `app.common`, whose fields follow the server's naming. Once the old package is gone, this view no longer compiles, and it drifts from the sibling cash list views being moved at the same time. The view should read cash items, checked counters and session flags from the shared classes. Its selection, summing, sorting and label behaviour should stay as it is today.

Today the view imports `SikconModels.Cash`, `SikconModels.Counter3`, `PointFormatter` and `UserPrefs` from the bare `common` package. It reads descriptive fields such as `enabled`, `amount`, `holidayUsable`, `enableDays`, `startTime`, `endTime`, `expireDate`, `date`, `title`, `id` and `selectable`. From the session it reads `getPayType`, `getMinPoint`, `getStoreCode` and `isPointEnabled`. The sibling views `UserCashListView` and `UserCashListView2`, and `PointListAdapter`, are moving to `app.common.Models`, `app.common.PointFormatter` and `app.common.AppPrefs` with server-style names. Two model families for the same cash record is the real problem, so this file has to follow.

I am doing a mechanical rename, not an adapter or a compatibility wrapper around the new `Models.Cash`. The sibling views read the new fields directly, for example `avCash`, `cashSvNo`, `cashPuNm`, `endDay`, `getCashUtCode`, `getCashYn` and `getDirCashYn`. Wrapping them would keep two vocabularies alive and defeat the consolidation. The field mapping is as follows:
- `enabled` becomes `strYn`
- `amount` becomes `avCash`
- `holidayUsable` becomes `hdayYn`
- `enableDays` becomes `useDay`
- `startTime` and `endTime` become `startHi` and `endHi`
- `title` becomes `cashPuNm`
- `selectable` becomes `usableYn`
- the counter's `cashId` becomes `cashNo`, filled from `cashSvNo`

On the session side:
- `getPayType` becomes `getDirCashYn`
- `getMinPoint` becomes `getStCash`
- `getStoreCode` becomes `getCashUtCode`
- `isPointEnabled` becomes `getCashYn`

The label switch keeps its structure: the code is non-null and not "00000", and both flags equal "Y". That matches what `UserCashListView2` checks.

One mapping needs care. The old model has both `date`, which is displayed and used as the sort key, and `expireDate`, which gates usability. The code treats the item as unusable while `currentYyyymmdd` is below it. The new model appears to expose only `endDay`, so both collapse onto it. Used as a gate, that comparison rejects items whose `endDay` is still in the future. That reads like a start-date check, not an expiry check, so I need to confirm the server meaning of `endDay` before trusting the gate in `totalAvailableCash`, the row's not-enabled-day notice and the comparator. If the unified model carries a separate start date, that is where the gate belongs.

The logic itself stays put otherwise. Times are still compared as HHmm integers with inclusive bounds. The weekday digit is still read at `dayOfWeek - 1`. The cap in auto-select and in the tap path remains the smaller of balance and remaining pay. The comparator still assumes `useDay` is non-null on every item, because it calls `equals` and `charAt` without a guard. `getView`, by contrast, reads `useDay.charAt` in the non-holiday branch, and only inside its `useDay != null` check. Whether the new model can deliver null `useDay` is worth checking, since the field name changed but the assumption did not.

Elsewhere, every caller that builds or consumes `Counter3` from this view has to read `cashNo` instead of `cashId`. The code that fills the list must hand it `Models.Cash` instances, or the casts in `addItems` and `getItem` fail at runtime. Any remaining reference to `SikconModels` or `UserPrefs` across the project needs a sweep.

Tests should pin down several things:
- `totalAvailableCash` sums only enabled, positive, in-window, in-day items and honours the minimum-cash rule when `getDirCashYn` is "N".
- Auto-select and tap selection cap the amount at the remaining pay and record `cashSvNo` as `cashNo`.
- The comparator orders items the same way as before.
- The ticket labels appear only under the four session conditions.
- Separately, a case around `endDay` relative to today to settle the gating question above.